The player activities are full of dead local variables. In ExoAllChannelsActivity, each place that works out the elapsed time for the current program builds an "hours:minutes:seconds" string called elaspedTime and then never uses it. Sibling player activities have the same leftovers, for example unused formatted-time strings and unused copies of the playing channel index. These add lint warnings, useless string concatenation on every EPG refresh, and confusion for readers. I want the unused locals cleaned out, with playback and progress behaviour left exactly as it is.

In ExoAllChannelsActivity there are four nearly identical blocks, in two branches around line 848 and two around line 1708. Each one splits diff into hoursInMilli, minutesInMilli and secondsInMilli, then builds the string elaspedTime from them. Only startMillis is then computed, through TimeUnit.HOURS.toSeconds and TimeUnit.MINUTES.toSeconds plus the seconds. As far as I can tell from each block, nothing reads elaspedTime. It looks like a leftover from debugging, where the formatted time was probably logged or displayed.

The fix is to delete the declaration in all four places and nothing more. The code around it suggests something bigger, such as pulling the repeated hours/minutes/seconds split into a helper, or noticing that startMillis is just diff / 1000 taken the long way round. I'm not doing either here, because that would touch arithmetic that feeds progress and seek positions, and this cleanup should not change behaviour. Building the string has no side effects, so removing it cannot change what startMillis ends up as. The misspelled name is unclear, but it goes away with the line anyway.

The same pattern shows up in the other player activities. ExoNormalTvPlayerActivity has diff, IjkGridTvPlayerActivity has timeCantoLe and rsz, ExoGridAndTvPlayerActivity has timeFinally and origIndex, and ExoGridTvPlayerActivity has finalTime. I'll remove those too, after checking that each one is really never read in its scope. For origIndex, the second assignment inside the branch goes as well. No new test is needed. The check is that the project compiles and that lint stops flagging these locals, and a quick manual run should confirm that EPG progress and channel up/down still behave as before.